Class-type checks across the live-class screens compare Constants.getClassType() against bare literals 1, 4 and 5. Nobody reading them can tell which class kinds are meant, and the set is easy to get wrong or out of step between files. The checks should name the class kinds they mean, with behaviour unchanged.

In BaseLiveClassActivity the silent-user handler only stores mSilentUserIds, calls lccvChatView.hideData and applies the ban when Constants.getClassType() is 1, 4 or 5. For any other type the incoming list is ignored and the earlier one is kept. The same triple of magic numbers recurs in the teacher views, chat manager, title bars, first-in dialogs, playback activities and TMPClassPhoneActivity. Some of them test 1 alone or 4 and 5 alone, and a comment in TMPClassPhoneActivity already warns to keep its set in step with findView. I'll give each value a named constant on Constants: CITY_HALL_CLASS, CLOUD_CLASS and CLOUD_GUEST_CLASS. Then every comparison reads as a class kind.

I'm not adding a shared helper such as an "is 1, 4 or 5" predicate. Several sites need single members or pairs, so each site keeps its own explicit comparisons and only the literals change. That makes this a pure rename. The constants must equal 1, 4 and 5 exactly, and the inverted check in ItHelperChatManager must keep its != and &&. A test should confirm those values and that each screen's visibility behaves as before for types 1, 4, 5 and some other type.